The sow detail screen's binding does not give callers direct access to its included cards (adoption, insemination, rearing, litter and weaning) with their concrete binding types. Screen code needs to reach each card cleanly to populate and update it. The binding should expose every card as a typed member that points at the right included view.

Right now the constructor passes the five included cards to the base constructor, cast from the bindings array, and the order differs from the slot order: adoption is slot 4, insemination slot 2, litter slot 3, weaning slot 5, rearing slot 6. Afterwards it reads this.adoptionCard and the other cards to call setContainedBinding, so those references probably resolve to members of NestedScrollBaseBinding. From screen code, getting a card with its specific type means going through the base, which is awkward. I want SowDetailCardsBinding itself to declare public final fields typed as DetailCardBinding3, CardRowBinding, DetailCardBinding, DetailCardBinding5 and PigItemBindingBase.

Each field must be filled from the same slot that the super call casts. Otherwise the field and the base would point at different cards, which is exactly the mismatch the existing comment warns about. The fields are set before the null checks, so the setContainedBinding logic keeps working, and a field can still be null when an include is missing. Callers that reach through the base may need a look. A test should check that each field holds the same instance as the matching slot and that the contained bindings are still registered.